Renaming a file stored directly at the Dropbox root, such as "/a.txt", does nothing: no request reaches Dropbox and the file keeps its old name. Files in subfolders rename fine. Root-level files should rename in place as well, so that "/a.txt" becomes "/b.txt".

In renameFile, DropboxStorage takes the file's full path from getName and finds the last "/" with lastIndexOf. It only calls moveRemote when that index is greater than zero. A root-level path like "/a.txt" has its separator at index 0, so it falls through without sending anything, even though it is a valid Dropbox path. The comment even calls this out as intended, but the result is that root files silently cannot be renamed.

The fix is to widen the check to separatorIndex >= 0. The substring up to separatorIndex + 1 then gives "/" for root files and "/docs/" for nested ones, so the same format call builds "/b.txt" and "/docs/b.txt" without a separate branch. A path with no "/" at all (index -1) still sends nothing. I'll update the comment to match. Tests should cover renaming a root-level file, a nested file, and a slash-less name, and check which target path, if any, moveRemote receives.